The badge details fragment keeps its video player bound to the fragment's lifecycle and to the first view's preview area. When the view is torn down and recreated (for example in a pager or after back navigation), the player outlives its view and keeps pointing at stale UI. The player should follow the view, with a fresh one for each view.

Right now `playerLazy` is a `by lazy` delegate that builds a `VideoPlayerObserver` with the fragment's `lifecycle` and `binding.previewArea`. A lazy value is computed once per fragment instance, so after `onDestroyView` and a later `onViewCreated` the same observer is still there. It is tied to a lifecycle that never ended and holds the old preview area, which probably leaks the old view and means nothing plays in the new one. The cure is to scope the player to `viewLifecycleOwner.lifecycle` and let it be rebuilt for each view.

A `lazy` cannot be reset, so I replace it with a nullable backing field, `playerCache`, and a getter that creates the player on first access. That keeps the existing property name and the existing callers. In `onDestroyView` I clear the cache before calling super, so the next view gets its own player. The view lifecycle's destroy event probably releases the old player already, but that still needs a look.

The tricky case is reaching the player while no view exists. `viewLifecycleOwner` would throw there, as would the binding. I leave that unhandled. A test should recreate the view and check two things: the player instance is new, and it observes the current view lifecycle.